In the dubbing ticket payment screen, the code that refreshes the coupon row and the balance row casts the result of mAdapter.getItem(...) to DubbingTicketItem every time it updates the text. These casts clutter already long lines and suggest the adapter hands back an untyped item. This matters because it hides whether the adapter really holds DubbingTicketItem entries. The wanted outcome is that these row updates read cleanly: the coupon text ("- ¥ …", "N张可用", "暂无可用") and the balance text and subtitle are set directly on the item the adapter returns, with no cast and no change in what the user sees.

Right now the coupon callback writes the second-to-last item (getItemCount() - 2). When mCouponMoney > 0 it shows "- ¥ " plus the amount, otherwise the number of available coupons, and it falls back to "暂无可用" in the outer else. The balance callback writes the last item (getItemCount() - 1). It shows either "您的余额充足" or "您的余额不足" with a subtitle that formats mBalanceMoney and, in the short case, payMoney with Locale.US and two decimals. Every one of these writes first casts mAdapter.getItem(...) to DubbingTicketItem. The cast only makes sense if getItem's declared return type is wider than DubbingTicketItem.

I am dropping the casts and calling setTextContent and the chained setTextSub directly. For this to compile, the adapter's getItem must already be typed as DubbingTicketItem. This is probably the case, because the adapter is presumably a generic quick-adapter style class parameterized with the item type. No other file changes, so I still need to check mAdapter's declared type in this fragment and confirm the element type. If it were raw or declared as the base adapter type, removing the casts would not compile. In that case the right fix would be to tighten the field's generic type, not to keep the casts. Keeping the casts is the fallback the code itself suggests, but it is exactly the noise I want gone. The setters must still return the item for the setTextContent(...).setTextSub(...) chain to work, and the cast version already relied on that.

Behaviour should not change. The same indices, strings, formatting and notifyItemChanged calls stay as they are. Index assumptions are unchanged: the code still expects at least two items, with the coupon row second to last and the balance row last. Compiling is the main check. A quick UI test that sets a coupon amount and then a balance below and above the price should confirm the two rows still show the same text as before.